Every test that shows images has to remember a teardown that resets a private Glide field by reflection. Without it, the next test's Application start fails on Glide's view tag. Tests that show pictures should run one after another in the same sandbox without this per-test workaround.

Today the shared test helpers in com.velvotec.club.home include forgetGlideTag. It reaches into ViewTarget's private static isTagUsedAtLeastOnce and sets it back to false. CySearchActivityTest, CyMinePageFragmentTest and UserArtworkListFragmentTest call it in their @After. PinDouBridgeActionTest inlines the same reflection. The comments give the cause. Each test creates the Application again, and per the comment CyApplication.onCreate sets Glide's view tag. Glide refuses to set the tag again once an earlier test's images have used it.

Patching a private library field is brittle. It can break on a Glide upgrade, and every new image-showing test must remember to call it. So I want to remove the cause, probably in how the Application sets up Glide, so that creating it again is harmless. That part still needs a look. Once it is fixed, the helper, its ViewTarget import and all its callers can go. Each tearDown then shrinks to StandIn.leave(). A test should run two image-loading tests back to back in one sandbox and expect the second Application to start cleanly.